The feedback form drops the sender's name on devices below API 22, so those emails arrive with no way of telling who sent them. The name the user types should reach the developers on every Android version, visible in the email itself.

The feedback screen builds an ACTION_SENDTO mailto intent with the recipient address, the subject as EXTRA_SUBJECT and the raw message as EXTRA_TEXT. The name the user enters goes only into EXTRA_REFERRER_NAME, and only when SDK_INT is at least 22. Below that it is lost. Even on newer versions, most mail apps probably ignore a referrer extra, so the name likely never shows up in the email anyway. The name belongs in a place every mail client honours, which is the body.

I prefix EXTRA_TEXT with a "Name: " line and a blank line before the message. That works on every API level without another version check. I keep the API 22 referrer extra as it is, since it does no harm, and I update its comment so it no longer says the name is sent only on those versions. If the name field is empty, the body just starts with "Name: " followed by nothing. That is acceptable, but I should check whether a null name could turn into the text "null". A test should check that EXTRA_TEXT begins with the name line and that the message follows, on both sides of the version check.